The main screen's promotional banner relies on a preference key that is typed as a raw string literal in two separate places. If the key is typo'd or renamed in one place, the show-once behaviour silently breaks. The key should be defined once in the project's shared constants so every use stays in sync.

Right now MainActivity reads the banner flag with SPSetting.getInstance().getBoolean("IS_SHOW_AD", false) and shows ad_ll when it is false. The click listener hides the banner and writes true under the same literal. The behaviour is correct, but it depends on two hand-typed strings matching exactly. A mismatch would not produce a compile error. It would just mean the banner reappears on every launch, or never appears at all. Other screens may also want to read or reset this flag, so the literal could spread further.

I'll add IS_SHOW_AD to the existing Constant class and import com.elvotec.kris.easyrent.constant.Constant here. Both the read and the write will then use Constant.IS_SHOW_AD. The stored value must stay exactly "IS_SHOW_AD", so that users who already dismissed the banner keep it hidden after updating. The default of false and the visibility logic don't change. I should also search the rest of the project for the same literal and switch those uses too. A test should confirm that the constant's value equals the old key, and that after a tap the banner stays GONE on the next launch.